Opening a gift card claim deeplink does not show a working claim page. The claim screen has its state and helpers, but it never inflates a layout, binds its views or asks for the claim. So a user who follows the link never sees who sent the card or how much it is worth. The screen should open from the deeplink's card code and show the claim's amount and sender, both in its content and in the page title. Claiming a code that was already claimed should show the error overlay and hide the content.

Today the claim fragment declares its view fields (overlay, progress view, content container, title, code and pin containers, claim button and so on) and has helpers such as `updateClaimButton`. It has no `onCreateView` or `onViewCreated`, so nothing inflates a layout, binds those fields or starts the request. The claim flow in `GiftCardBalanceVMImpl` is driven only by the existing test, which builds the view model directly, calls `refreshWithData(null)` and watches its live data. The page itself never does any of this. The hosting activity needs a look too: it should place this fragment when its "init_model" extra is a claim's `InitModel`, and it should implement `GiftCardClaimFragment.Callback` so the fragment can set the header title.

In the fragment I plan to inflate `fragment_gift_card_claim`, bind each field by id, take the callback from the activity, and read the `InitModel` from the "init_model" argument. I'd build the view model through `ViewModelProvider` with a small factory that passes `GiftCardBalanceRepo()` and `claimInitModel`, rather than constructing it inline as the test does. Going through the provider keeps the instance across configuration changes. That matters here because a claim can succeed only once, and a rebuilt view model that re-requests would turn a success into the error overlay. For the same reason I call `refreshWithData(null)` only when `savedInstanceState` is null.

I observe with `viewLifecycleOwner` so the observers go away with the view. The claim response goes through `ObserverDispatcher(this, 10)` and the overlay through `CallbackRouter(this, 21)`. These helpers come from other modules and their exact routing is unclear, so I still need to check what those numbers resolve to in this fragment. Edge cases: if the host does not implement `Callback`, `callback` stays null and the title is simply not set. If the argument is missing, `initModel` is null and the view model receives null.

The test should open the activity with a claim `InitModel` for code "GIFT250" and wait until the title reads "You received ₹250 from Ravi", with the content container visible. It should then open the page again with the same code and check that the overlay's type becomes `OVERLAY_TYPE_NO_CONTENT_VIEW` and the content container is gone.